The rental-manage job tests now drive the booking extension through its calendar and time-slot screens. Those screens show their controls inside RecyclerView lists, and a control further down may not be laid out yet. Tests need a reliable way to reach such a control before tapping or checking it.

The RentalManageApp test helper can assert that some text is shown and can tap the view that shows a given text. Both only search views that are already attached. A RecyclerView creates item views only for positions near the visible area, so a control lower in a calendar or time-slot list may not exist yet. The helper needs a way to scroll until that control exists.

I'm adding scrollTo(list, id). It moves one position at a time with scrollToPosition, then uses runUntil to wait until findViewHolderForAdapterPosition returns a holder for that position. It stops as soon as findViewById finds the id. It also stops after the last item, bounded by getItemCount, and then fails with an AssertionError naming the id. A single jump to the last position would skip middle items that the layout never lays out, which is why I step one by one. If the view is already present, the loop never runs and the method returns that view. The job test should use it to reach the time-slot controls, and it should also cover the failure when an id never shows up.